The part-drawing loops in Sprite carry dead weight. Each loop declares a second index, frameDataIndex, that is assigned from the loop counter on every pass and then used in its place for the X and Y offset lookups. One camera adjustment also subtracts a literal zero. None of this changes behaviour, but it makes the offset reads look as if they come from a different position than the part's own slot. That slows down anyone checking the four-shorts-per-part layout. I want the loops and the camera step to read plainly, with drawing output exactly the same as now.

In both part-drawing loops in Sprite, the counter (partIndex in one, partIndex2 in the other) starts at frameStarts[animIndex][...] and steps by four until the end index for the frame. The palette index is read from slot zero of each group and the transform byte from slot three. The Y and X offsets are read from slots one and two, but through frameDataIndex, which is declared in the for header and set to the counter at the top of every pass. Since it always equals the counter, indexing through it is the same as indexing directly. It is only indirection. The non-clipped branch of the second routine subtracts GameScreen.cameraX - 0, and the zero does nothing.

So there is no functional defect here, only a readability cost. A reader meeting frameDataIndex naturally wonders whether it can drift from the counter, for example on a partial step or a skipped part. It cannot, because nothing writes to it except that one assignment. Removing it makes the four-short layout obvious: slot zero is the palette, slot one the Y offset, slot two the X offset, slot three the transform. The "- 0" likewise hints at an offset that does not exist. It sits next to the Y line, which does subtract a real cameraOffset, so the asymmetry is genuine and worth seeing plainly.

I prefer dropping the variable to keeping it and using it everywhere. Using it for all four reads would still leave two names for one value. The counter is already the index the loop advances, so it should be the only one. I keep the two counter names, partIndex and partIndex2, as they are, to limit the scope of the edit. The flip handling stays exactly as it is. Horizontal flip subtracts the X offset and toggles transform bit 1. Vertical flip subtracts the Y offset and toggles bit 2. Only the array index expression changes.

For edge cases, a frame whose start equals its end still runs zero iterations, and the step of four is untouched. For cameraX, removing the zero does not change the result of the subtraction for any value of cameraX. The clipped branch and the Y expression with cameraOffset stay as they are. The same tidying runs through neighbouring files: redundant casts in GameScreen and GameConstants, unused getMessage calls in SpriteSheet, and unused imports. Nothing in this file needs new fields or signatures.

A test should pin down that drawing output is identical. Render a multi-part frame under each combination of flipFlags bits 1 and 2, in both the clipped and unclipped paths. Then check that every part's computed position and transform byte match what the existing code produces, including a frame with zero parts.